Generated code treats the IN test as "does this string contain that text", so `x IN ("a", "b")` gives wrong answers and cannot take several values. Also, extracting a single character should give a plain string, not a runtime value object.

At present, opDans is a substring check. Both the WDObjet and String overloads ask whether getString() contains the argument. But the generated IN operator means "is this value equal to one of these values", and it needs any number of operands. I am replacing both overloads with a single varargs opDans(WDObjet...). It loops over the values and returns true on the first opEgal(v, 0). This reuses the comparison that already handles NULL against "" and 0, so I add no second notion of equality. An empty list returns false. Callers that passed a plain String to the removed overload probably need wrapping in WDChaineU, and that still needs a check.

extraireChaine(int) currently returns the WDObjet from extraireSousChaine(position, 1). Callers want the character as a String, so it now returns that result's getString(). The existing behaviour of "" past the end is unchanged. Tests should pin down that "" IN (NULL, "x") is true and that "y" IN (NULL, "x") is false.